The shared base class for app-level Robolectric tests is not yet good enough for UI tests of the server list, such as importing vless links from the clipboard, selecting a server and surviving a restart. Such tests can end while preference writes are still running, which lets one test leak into the next. Waiting for screen text does not drive background work to completion either. The screen size under test is also left unset. Tests should be deterministic and isolated.

Today `AppTest` launches `MainActivity` under Robolectric and offers `waitForText`. That helper wraps `compose.waitUntil`, which only polls Compose. Work that reaches the screen through the main looper or through a DataStore write on another dispatcher may not get driven forward, so a condition can depend on timing. There is also no teardown. A test that triggers an edit to `dataStore`, such as an import or a selection, can finish while that edit is still in flight. The next test then sees storage that is not clean, or the edit runs against torn-down state.

I want a general `waitFor(condition)` that builds on `TestHost.idleUntil`, calling `compose.waitForIdle()` and then checking the condition on each pass, and I will route `waitForText` through it. Server tests also need to wait on view-model state such as `selectedId` and config counts, not just on text, so one primitive serves both. For teardown, an `@After settleStorage()` launches an empty `dataStore.edit {}` on `Dispatchers.IO` and idles until that job completes. DataStore applies edits in order, so once this no-op finishes, every earlier edit has finished too. That makes it a barrier without tracking each write. The servers test can call it directly after each paste as well.

I also fix the device qualifiers to `w411dp-h891dp`, so the list and its dialog have a phone-sized screen and items are laid out consistently. The tests should show that imports are deduplicated, that refusals raise toasts, and that the selection persists across a destroy and relaunch.